When a grid slot of the campfire pot holds a stack of an item with a crafting remainder, such as two milk, cooking swaps the whole stack for one bucket. The extra milk is lost. Only one unit should be used per cook, and the rest of the stack should stay in its slot.

In consumeIngredients, any non-empty grid slot whose item has a crafting remainder is overwritten with a new stack of that remainder. The stack's count is never checked. That was harmless while such items only stacked to one. For a stackable one, every unit beyond the first disappears. The fix is to take the remainder path only when the stack holds exactly one unit. Larger stacks then fall through to the other branch, which probably just shrinks the stack by one; I still need to check that. Putting the remainder somewhere else is not an option here: with units left in the slot, it has no slot of its own. That loss of the bucket for each non-final unit stays as it is and is worth a separate look. I will note it in the Javadoc.

For the test, I make milk stack to 16 and put two in slot 4. After the cook, the output in slot 12 should reach 4. Slot 4 should still hold milk with a count of exactly one, not a bucket.